The edit-punch screen no longer lines up with the classes it relies on. It looks up the current user's id and triggers punch deletions using method names that the data store and the two deleter classes do not expose under those names, so the screen cannot be built or used to edit or delete punches. Deleting a future punch, deleting a work-number punch, the time-limit warning and loading the predefined punch types should all work as before. Only the calls need to match the real method names, with no change in behaviour.

The activity reaches into `dataStore` in three places to turn the current user name into an id: the `isWithinTimeLimit` helper, the branch that warns the user when a work-number punch is too old to delete, and the code that fills the predefined punch type list. Each of these calls `getIdByName`. The delete handler also calls a bare `delete()` on both `FuturePunchDeleter` and `WorkNumberPunchDeleter`. These names do not match what those classes should be called with. The same id lookup shows up elsewhere (`PunchTypeMenu`, `WorkPunch`, `FuturePunchDeleter`, `FuturePunchActivity`, `PunchJsonBuilder`, `FuturePunchAdder`, `TenantConfigurationTask`), and all of those are moving to `getUserId` together.

I could add thin alias methods to the data store and the deleters so the old names keep resolving. That would leave two names for one operation, and callers would drift apart again. It is cleaner to call `getUserId`, `deleteFuturePunch()` and `deletePunch()` directly, matching the other callers being updated. The deleters' methods named after what they remove also read better next to each other in the handler.

The control flow has to stay exactly as it is. If `editPunchDetails[14]` is "true", the future-punch deleter runs. Otherwise, if `editPunchDetails[11]` is "true", the time-limit check runs first. When that check fails, the toast is built from the tenant configuration's index between the two string resources, and the method returns before the work-number deleter is created, so the activity stays open. The limit itself is still computed as the current time minus `getIndex()` hours, using the existing `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. None of that logic changes. Only the method names do. Other callers of the old names across the project probably still need a look, because this file alone will not compile cleanly if any of them remain.

A test should pin down three things. First, the future-punch flag routes to the future deleter. Second, a work-number punch older than the configured window produces the toast and does not call the work-number deleter. Third, a punch inside the window does call it. It should also check that the predefined punch type list is still filled from `getAllButtons` for the id resolved from the current user name.